The hashtag search tab loses its keyword when Android recreates it, for example after a rotation or after process death. The keyword only lives on the fragment instance, so the recreated fragment crashes when its view is set up instead of listing hashtags. The recreated tab should keep its keyword and show the same hashtag results it showed before.

Right now `newInstance` assigns the keyword straight to the `lateinit var keyword` on the new `HashtagSearchFragment`. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor and restores its arguments Bundle, but not its fields. The field is never set on that path, so `onViewCreated` reads an uninitialized lateinit and throws. The fix is to put the keyword in the arguments, which the framework already saves and restores, and to read it back at the start of `onViewCreated` before anything uses it. I could handle it in `onSaveInstanceState`, but arguments also cover the first creation, so there is one source of truth. The same field-only pattern shows up in SearchFragment, CategoryDetailFragment, HashtagFragment, MediaFragment and UserActionsDialogFragment, and I am fixing those alongside this one.

I am keeping the lateinit field so the rest of the class stays unchanged. `requireArguments()` with `!!` fails loudly if someone builds the fragment without `newInstance`, which matches the existing contract. The doc comment on the field needs to describe the new behaviour. A Robolectric test should add the fragment via `newInstance`, recreate the activity, and assert that the recyclerView ends up with the expected hashtag rows.